The live view's "more" menu only offers the favourite groups when exactly one channel is open. If a user opens a LAN recorder with two cameras, the screen shows four windows and there is no way to jump to a saved favourite group from the menu. The favourites entry should be offered whenever the live view was not itself opened from a favourite group, whatever the channel count. Picking a group should load its channels into the windows. An end-to-end test through the real activity should cover this, not just the dialog on its own.

Today MultiLiveViewActivity builds its LiveViewPresenter with `liveViewInfos.size() == 1` as the flag that decides whether the "more" menu offers favourites. That ties the option to a coincidence. A single channel gets the entry and anything more does not, so a recorder with two channels, which opens in four-window mode, hides it. The real condition is something else: favourites should be hidden only when the screen is already showing a favourite group. Offering the group list again there makes little sense.

The activity cannot work that out from the channel list, but whoever starts it knows. So I'll read the flag from the intent as a boolean extra, "is_support_favorite", defaulting to true. Every existing entry point, such as ActivityUtils.openDeviceLiveView, then gets favourites without changes. Only the path that opens a favourite group has to pass false. I still need to check that this caller exists and sets the extra; otherwise the favourites screen would list itself. Counting channels or inspecting the info types would keep guessing at intent that the caller can simply state.

The existing coverage for the menu is a test in LiveExtrasTest. It builds a LiveMoreDialog by hand with fixed booleans and checks that it has four items, that index 2 reports DEVICE_FAVOURITE, and that the dialog closes. That test never goes through the activity, so it cannot catch the wrong flag being passed. I'll drop it there and update that class's doc comment to point at MultiLiveViewTest. The dialog imports it no longer needs go too.

In MultiLiveViewTest, the new test should go through the whole flow. It opens the lan-devices.json recorder with channels 33 and 34 and asserts MODE_FOUR, so the multi-channel case is really being exercised. It creates a favourite "Gate" holding only channel 34 via FavoriteManager and clicks live_more_tv. On the latest dialog it taps grid position 2, which by the order playback, settings, favourites, instructions should be favourites. Then it taps the first row of favorite_list. It then asserts the frame dropped to MODE_ONE and that the current LocalLiveView's channel index is 34. Checking 34 and not the first channel proves the group's contents were loaded, not just the window mode reset. Both dialogs are reached through ShadowDialog.getLatestDialog().

Opening a recorder takes several steps: add channels, register the device, start an Activity, call openDeviceLiveView, then open the next started intent. The existing alarm-button test already does all of this inline. I'll move it into a small `openRecorder(recorder, int... deviceChannels)` helper that names channels "Camera 01", "Camera 02" in order. The alarm test then shrinks to one call, and the new test reuses it with two channels.

FavoriteManager is a singleton. A favourite created in one test would leak into the next and could change what row 0 of the list is. So LanLivePlayTest.freshDevicesAndStore needs to null its `instance` field along with DatabaseManager, LocalDeviceManager and AppErrorManager. That assumes FavoriteManager keeps its singleton in a field named `instance`, which I should confirm. One edge remains: if the favourites list ordering ever changes, position 0 may stop being "Gate". With only one favourite created after a reset, that stays unambiguous.